The order list presenter for sent goods no longer fits the reworked order contract, where model methods take a HashMap of request parameters. It needs to build and send its requests in that shape so the order list and confirm-receipt calls compile and behave as before.

Right now getOrderList and confirmReceipt build their parameters as a Map<String, Object> and hand them to orderModel. Most of the new contracts take HashMap<String, Object> for requests, and the order model probably does too, so a plain Map no longer fits. I'll declare the locals as HashMap rather than cast or widen the model signature back to Map, which would break consistency with the other contracts. Keys and values stay the same: page, pageSize and state for the list, id for confirm receipt.

The confirmReceipt subscriber pins its parameter to BaseJson<BaseDataBean<String>>, and the body calls json.getObj().getState() and getMsg(), which sit on the BaseDataBean itself rather than on its String payload. So that explicit type is not what gives the body access to those calls. I'll drop it and let the compiler infer the type from the Observable. The "00000" code check and the path where state "1" goes to mView.onFail with the message stay as they are. A test should check the request keys, and that a state of "1" reaches onFail with the server's msg.